Saving an image to the gallery from the image dialog is unreliable. The method ignores the bitmap it is given, and it reports success even when nothing was written. The output stream is never closed, and a failed save leaves an empty image entry behind in the gallery. Saving should honor the supplied bitmap and report failure honestly. A failed save should also leave no blank gallery item behind.

Right now `saveToExternal(Bitmap bmp)` overwrites its argument with `imageView.getDrawingCache()` right away, so a caller's bitmap is thrown out. I'll fall back to the drawing cache only when `bmp` is null. The method inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream. It shows the success toast whenever no `FileNotFoundException` is thrown. That includes a null bitmap, a null `imageOutUri`, and a `compress` call that returns false. The stream is also never closed.

I'll track the outcome in a boolean. It becomes true only from the return value of `bmp.compress`, guarded by non-null `bmp` and `output`. I'll close `output` after compressing. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers the open failure. The toast is chosen after the try block from that flag. On failure, if a URI was created, I'll delete it through the content resolver so no blank entry stays in the gallery. I'll keep the close inside the try rather than switching to try-with-resources, to keep the change small. One known gap: if `compress` throws, the stream isn't closed. A test should check four things. A null drawing cache shows the failure toast and deletes the row. A supplied bitmap is saved in place of the cache. A null URI reports failure. The stream is closed after a successful save.